On the login screen, tapping login with the password field empty does not show the "please fill in all fields" message. Tapping a third-party login button when an earlier authorization is still valid only clears that authorization and does nothing more, so the user has to tap again. Both paths should work on the first tap.

The empty-field check in the login click handler tests `password` after it has already been replaced by `DESUtil.encode(...)`. Encoding an empty string probably yields a non-empty result, so `isTextEmpty` never fires and an empty password goes through to the "006" request. I could move the check above the encoding, but that means reordering the try block. Checking `et_password.getText().toString()` directly is simpler and tests what the user actually typed. The phone number check stays as it is.

In the third-party login method, `plat.removeAccount(true)` and `SSOSetting`/`setPlatformActionListener`/`showUser` are in separate branches of the `isAuthValid()` if/else. So a valid earlier authorization is dropped and the flow stops there. I'll keep the removal when auth is valid and then always run the setup and `showUser(null)`, so every tap starts a fresh authorization. A test should fill in a phone number, leave the password empty, tap login, and check that the latest toast is `str_msg_input_all`.